The settings list item with an arrow reads its title, subtitle and arrow-visibility attributes by hard-coded positions into a hand-kept attribute array. If that array is reordered or the attributes change, the wrong values show up without any error. The item should read each attribute by name.

Right now setStyle in SettingsListItemArrow calls obtainStyledAttributes with StyleableAttrs.settingsListItemArrow. It then reads title at index 2, subtitle at 1, and the arrow flag at 0. A comment is the only thing tying those numbers to the array's order. If someone reorders the array, or an attribute name sorts differently, the title could land in the subtitle slot or the arrow flag could read the wrong entry, and nothing fails to compile. The fix is to use the generated R.styleable.SettingsListItemArrow array and its per-attribute index constants: sliaTitle, sliaSubtitle and sliaArrowVisible. With those, the compiler keeps the positions in step. The StyleableAttrs import and the ordering comment then go away.

The arrow default stays true, and a missing title or subtitle still comes back as null. The same cleanup applies to the sibling views that use this pattern. It probably also needs a declare-styleable for SettingsListItemArrow with those names, which is worth a check. A test should build an attribute set with a title, a subtitle and the arrow set to false, then confirm each value lands in its own place.